The relax-music pager keeps every page fragment it has ever shown alive in memory. As users swipe through a long music list, memory use keeps climbing. Pages that are off screen should release their fragments while still keeping their saved state when revisited.

Right now the private Adapter in RelaxMusicPagerFragment extends FragmentPagerAdapter. That base class only detaches pages that scroll out of range. The Fragment instance stays in the FragmentManager. Pages map one-to-one onto musicdata, so a long list means many fragments accumulate and their objects are never freed. Switching the superclass to FragmentStatePagerAdapter makes off-screen pages get removed and only their saved state kept. That bounds memory to the pages near the current one. I prefer this over caching tweaks or a custom eviction scheme. The constructor signature with a FragmentManager stays the same, so only the import and the extends clause need to change.

Page fragments will now be recreated from saved state. Anything they hold only in fields and don't save is probably lost, and that needs a look. The doc comment already requires that the list not change while attached, and that still matters. A test should swipe far and back and confirm pages restore correctly.